On the upcoming matches screen, a successful load that returns no matches leaves the previous matches on screen and the pull-to-refresh spinner spinning forever. A failed-success response (shown as an API error toast) also never stops the spinner. The list should reflect an empty result as empty, and the spinner should always stop once a response arrives.

In UpcomingFragment's onResponse, when getSuccess() is true I rebuild upcomingItems as a fresh ArrayList, but the adapter creation, setAdapter, notifyDataSetChanged and stopRefresh all sit inside the check that getAllMatches() has more than zero entries. So an empty result never replaces the old adapter, and the spinner keeps running. The else branch only shows the api_error toast and also never calls stopRefresh. Apart from a non-empty success, only the catch path, which covers things like a null body, stops it.

I'll keep the size check just for addAll, and build and set the UpcomingAdapter unconditionally in the success branch, so an empty list clears the screen. I'll move stopRefresh after the if/else so both success and the API-error case end the spinner. I'll rewrite the comment to say an empty list empties the screen. Related fixes belong elsewhere: NewsCallback's catch and PlayingXiFragment's onFailure also stop the spinner. Tests should check three cases. A success with zero matches shows an empty adapter and stops the refresh. A non-success response shows the toast and stops the refresh. A non-empty response still displays its items.